UploadTask is hard to read because its names say nothing. The constructor parameter is called i, getJobId uses the throwaway locals i and str, and every branch of run copies the context into a local named context2. Anyone maintaining the job-id mapping or the config, event and perf upload paths has to decode these names before they can judge whether the logic is right. I want the class to read clearly, with names that say what each value is. Job ids, upload gating, logging and scheduling must behave exactly as they do now.

The class stores an int taskType and a Context, and two methods switch on taskType. getJobId copies taskType into a local i, starts a String str at "100887", and replaces it with "2" for 0 or "100886" for 1. run has three branches. Case 0 gathers config versions from ConfigStore and sends a "daily_check_client_config" ExtraNotification through PushSyncManager. Case 1 checks eventUploadEnabled twice and schedules an UploadRunnable. The default case does the same with perfUploadEnabled. Each branch opens by copying this.context into a local context2. The logic is fine. The problem is that the names i, str and context2 carry no meaning, so a reader has to trace them to learn what they hold.

I plan to rename the constructor parameter to taskType, which keeps the assignment as this.taskType = taskType. In getJobId I will drop the local copy of taskType, because the field is final and reading it directly is the same, and I will call the result jobId. In run I will rename context2 to context in all three branches. That local then shadows the field of the same name. This is harmless because it holds the same reference, and every later use inside a branch already goes through the local. One option is to remove the local and use this.context everywhere. I will keep the local because it holds one read of the field for the whole branch. The field is public and not final, so reading it again could in principle give a different value, and keeping the local makes this purely a rename.

The edge cases come from behaviour I must not disturb. Case 1 logs before the second flag check. The default branch logs after the scheduling block, so it logs even when the second perfUploadEnabled read is false and nothing is queued. The comments already describe this, and I am leaving the order alone. Any taskType other than 0 or 1 must still map to "100887" and still take the perf path. The try/catch bodies and the warning messages stay as they are.

Nothing outside this class should need to change, since the public field names, the constructor signature and the method signatures are unchanged. The same kind of naming cleanup is being done nearby, in PushAppRegistrar's use of packageName and in PushException's constructor parameters. Those are separate edits and not dependencies. I still need to confirm that no other local in run's branches is already named context before the rename compiles cleanly.

A test should pin the getJobId mapping: 0 gives "2", 1 gives "100886", and a value such as 2 or -1 gives "100887". For run, it is worth checking that with the event or perf flag off nothing is scheduled, and that case 0 still sends a notification of type "daily_check_client_config". Those checks show the rename changed no behaviour.